The ZNSB band SDK has fallen out of step with the shared code it relies on. The BLE service, its setup helper, the device settings manager and the weekday-mask helper have all been reworked, and the ZNSB SDK still calls them by their old names and import paths. The ZH SDK and the alarm settings screen already use the reworked code. The ZNSB SDK needs to build and behave the same against these APIs. That means selecting the "ZNSB" service UUIDs, encoding the alarm repeat days, and sending the 12/24-hour flag both in the time packet and during config sync.

Right now ZnsbSdk asks mBluetoothLeService to refreshServiceUUID("ZNSB") and has mBLEServiceOperate run initService("ZNSB"). It imports WeekUtils from com.mivoto.ruili.utils and turns the first clock's repeat string into a weekday byte through getWeekByteByReapeat, then hex-encodes it with DigitalTrans.intToHex. It reads deviceOtherInfoManager.is12HourFormat() in two places: for the show12Hour byte in the time/alarm packet, and in startSyncConfig for setClockFormat. Those names no longer match the shared code. BLEServiceOperate now exposes setDeviceType, which calls updateServiceUUID on the service and then fires onBleServiceInitOK on the registered listener. WeekUtils now sits in ProductList.utils with parseWeekMask and formatWeekMask, and ClockSettingActivity already uses them. So the cause is simple API drift, and this file was left behind.

I'll move each call to its current counterpart and won't add compatibility shims under the old names. The ZH side and the clock screen have already moved, and keeping two names for the same behaviour would only let the SDKs drift apart again. With initService I have to confirm that setDeviceType is a full replacement. It updates the UUID and notifies the init listener, which is what the ZNSB flow needs before it starts talking to the band. For the repeat field, I'll fold the temporary reassignment of repeat into one expression that passes list.get(0).repeat straight to parseWeekMask. The result is the same and there's no reuse of a string variable.

The point I have to check carefully is the clock-format flag. The old is12HourFormat() mapped true to "01". I'm switching to isClockFormat(), but I still need to look in DeviceOtherInfoManager to confirm that its true means 12-hour. If it means 24-hour, the band would show the wrong format. ZhSdk passes its own flag to setClockFormat, so the two SDKs should agree on what true means. I also need to confirm that parseWeekMask gives the same bit layout as getWeekByteByReapeat, with 127 for every day, since ClockSettingActivity treats 127 as daily. An empty or missing repeat string on the first clock should still give a sane mask.

A test should build the ZNSB time packet with one alarm and check two things. The repeat byte must match the expected hex for a known day list, such as all days giving 127. The show12Hour byte must be "01" only when the manager reports 12-hour. Another check should confirm that initService leads to the "ZNSB" UUID being set and the init callback firing.